The bookmark code in the news item adapter subscribes to its bookmark lookups through several hand-written anonymous observers. The same pattern recurs across the app: take the first value, dispose, and react. Each site writes out its own copy of the full observer, so how these one-shot subscriptions treat anything other than a value can differ from place to place. I want every one-shot bookmark lookup in this adapter to use the app's common one-shot observer. Behaviour on a normal emission must stay exactly as it is: icons, click listeners, snackbars and undo.

In the adapter, every bookmark check follows the same shape. A lookup such as isBookmarkedById, isBookmarkedByMsid, isBookmarked, the Room gateway's isBookmarked, or bookmarkRoomHelper.getBookmarkState is subscribed as an observable, three of them after a toObservable() call. It is then subscribed with an anonymous io.reactivex DisposableObserver whose onNext calls dispose() first and then acts on the value. The comments spell out why. The icon must not be rebound by later database changes. The click listener is only set once the lookup answers. The deselect and select paths only change the icon when the remove or add call emits true. When no helper is present, a single Boolean chooses between removing and adding.

The trouble is not in what onNext does. It is that each of these sites builds a full DisposableObserver by hand. The same one-shot pattern appears in other parts of the app: the prime-status filter in the news list widget, the config fetch in the template router, the comments and trivia activities. Each copy is written out separately. I want the adapter on one shared observer type built for "react to the next value", so the non-value side of these subscriptions is defined in one place and not at each anonymous class.

I use DisposableOnNextObserver from the design-kit observer package and swap it in at each anonymous instantiation. I keep onNext bodies unchanged, including the leading dispose() call. The other files assign it to a DisposableObserver-typed variable, which shows it is a subtype of DisposableObserver. That means the subscribeWith call that stores its result in itemDisposable still yields a Disposable. It also means the existing check that disposes the old itemDisposable before a new subscription keeps working. Wrapping the sources in a Single, or adding take(1), would also give one-shot behaviour. But either would change every call chain and the timing of disposal, whereas swapping the observer class touches only the type at each site. What remains to check is whether each anonymous class still needs its own onError or onComplete overrides, or whether the shared type already covers them. Empty overrides that duplicate the base should go.

I need the new import. I also have to check whether the plain DisposableObserver import is still used elsewhere in the file. If nothing else refers to it, it becomes an unused import. Nothing about scheduling changes, because observeOn is not touched in this file.

There are some edge cases. If a lookup completes or errors without emitting, onNext never runs. So the icon stays as it was, and for the first lookup no click listener is attached. That is the same as now as far as onNext is concerned, but the non-value handling now comes from the shared type, so I need to check what it does there. In the itemDisposable path, a fast second bind still disposes the earlier subscription before starting a new one. The undo in the removed-bookmark snackbar re-adds the item through the same add path, so it picks up the shared observer as well.

A test should cover a few things. A lookup emitting true and then false only applies the first value. The click listener appears only after the first emission. The deselect path clears the icon and shows the removed snackbar with a working undo only when removal emits true. The select path reselects only on true. A lookup that errors before emitting should neither crash the adapter nor change the icon.